The base activity and fragment classes carry an `addClick` helper that wires one click listener to several view ids. It silently skips any id it cannot find. The fragment version also does nothing at all if called before the root view exists. We want the helper gone from the base classes so subclasses set their own listeners directly.

Right now `BaseF.addClick` loops over the given ids and looks each one up in `rootView`. It sets the listener only when a view is found. If `rootView` is null or an id is wrong, nothing happens and nothing is reported. That makes a typo or an early call hard to notice. The activity base class probably has a matching helper, which `TracingActivity` in `BaseHooksTest` calls from `initEvents`. I prefer removing the helper outright to making it throw on missing views. Plain `setOnClickListener` calls, or listeners bound through the data-binding layout, already do the job and fail loudly on a bad id.

Removing the helper from both base classes means every subclass that calls it has to move to direct wiring, and those callers still need a look. The `BaseHooksTest` activity test is built around `addClick`, so I drop it with `TracingActivity`. That test also checked that the layout is set before `initViews`, `initDataObserver` and `initEvents` run in that order. Whether that ordering is covered anywhere else needs checking. I should also confirm the remaining fragment test does not rely on `addClick`.